On the forgot-password screen, editing the phone number while the verification-code countdown is running re-enables the "get code" button, so the user can request codes repeatedly before the timer ends. Also, when the code-request response cannot be parsed, the button stays disabled and nothing tells the user why. The button should stay disabled during the countdown, and a parse failure should show an error and let the user retry.

Today the phone field's afterTextChanged enables mGetcode whenever the text is at least 11 characters long. It ignores the countdown that countdown() starts on an anonymous thread, which it never stores. Any keystroke during the countdown that leaves at least 11 characters therefore turns the button back on. I'll keep that thread in a field, `thread`, and check that the field is declared in the class. The watcher then enables the button only when the length rule holds and the thread is null or no longer alive. I prefer this to reading the button's text or the isStopThrrad flag: liveness is the direct signal that a countdown is running, and null covers the time before the first request. After the countdown finishes, isAlive is false, so typing can enable the button again.

In the response handler, the catch block only prints the stack trace. The button was probably disabled when the request went out, so a malformed response leaves it dead. In that branch I'll re-enable mGetcode and show a toast using R.string.error_data_json. Tests should check two things. First, typing 11 or more characters during the countdown leaves the button disabled. Second, a response that cannot be parsed re-enables the button and shows the toast.